When the XML node sends its reply in more than one network segment, TransByXML.test prints only part of it. A longer reply can arrive split anywhere, even inside the six-character length header. The printed "传输结果：" line should always show the complete reply.

The reply is framed as a six-digit length followed by the body. The reading path that TransByXML.test uses probably takes whatever a single read returns, or parses the length from a partial header, so a reply that trickles in gets cut short. FtspXmlTransRequest.broadcastFile seems to have the same problem, and both paths probably go through the same reading code, which I still need to look at. The right fix is to keep reading until all six header bytes are in, and then until the full declared body length is in. Stretching the socket timeout or adding retries would still break when a segment boundary falls inside the header.

To test it, I'll use a SegmentedReplyServer on port 6005. It answers in the pieces "000", "011<Fil" and "eRoot/>" with a pause after each, so both the header and the body are split. I'll point fts.xml.address at 127.0.0.1 and capture System.out, restoring the stream and clearing the property in finally. The test asserts that the output holds "传输结果：<FileRoot/>" followed by the line separator, so nothing is missing and nothing extra is added.